The navigation helpers in the base UI layer import concrete feature screens such as the settings, trash and log activities. That ties the base layer to every feature at compile time. Navigation should still open the same screens with the same extras, without referencing those classes.

ToSettingsActivityWithLauncher builds its intent with Intent(activity, SettingsActivity::class.java). It puts the logged-in flag under the caller's extraKey and launches through the registered launcher. Its siblings build their intents the same way, and so does SettingsNavigation. Each one imports a feature activity, so the base package cannot compile without the settings, trash, log, subscription and other feature code. Moving those screens apart is therefore probably blocked. Routing through an interface or injected class references would work, but it needs new plumbing. Naming the component with setClassName(activity, fully qualified name) removes the import and keeps behaviour: same target, same extras, same launcher path.

The cost is that a typo, or a rename of any of these activities, now fails only at runtime. Every string must match the manifest entry exactly. setClassName takes the package from the passed context, so the activity must live in the app's package. I'll update every navigator the same way. A test should assert each intent's component class name and package, and that the extras survive.